The warning that the endpoint strings are built once at class initialization, so reassigning BASE_URL later does not change them, sits in a spot where it does not end up in BASE_URL's documentation. People who reassign BASE_URL should see that warning on BASE_URL itself.

Right now two doc comments come one after the other in Constants. The first is the note that the endpoint strings are concatenated once and that reassigning BASE_URL afterwards does not change them. The second documents BACKEND, the value read from the dalrario.backend system property. A doc comment belongs to the declaration that follows it, so BACKEND takes its own comment. The endpoint note attaches to nothing and never shows up on BASE_URL, the field it warns about.

The fix is to move the BACKEND declaration and its comment above the endpoint note. Then the note sits directly before BASE_URL. BACKEND still comes before BASE_URL, whose initializer reads it, so the initialization order and values do not change. BASE_URL still falls back to the fixed address when the property is unset, and ADD_USER and the other endpoints are still built from BASE_URL. Behaviour does not change, so a test adds nothing. The check is that the generated docs for BASE_URL now carry the note.